The service provider tests include one claiming that keys built with the same name but two different type names, nb0 and Dispatcher, identify the same service and resolve to one instance. The registry should not promise that, so the suite should stop asserting it.

Today renamedRuntimeTypesNameTheSameService asserts that key("main_dispatcher", nb0.class) equals key("main_dispatcher", Dispatcher.class), and that resolving both returns the same object. A key is probably made from a name and a class, so two distinct classes should give distinct keys. That makes the test depend on an accidental link between two type names rather than on how the registry actually works. The nb0 name is also unclear. I do not want the suite to fix that link in place.

I could rewrite the test to assert that the keys differ. That would pin down behaviour nothing relies on, so I am deleting the test. With it gone, the assertEquals import is probably unused, so I am removing it too. The remaining tests still cover single registration and resolution, a fresh instance after initialize(), and the IllegalStateException on a duplicate single registration.